When the YiMaoProfit parser gets a response with code "100" but no "data" object, it crashes with a NullPointerException that the JSONException handler does not catch. Such responses should parse without crashing, leaving the totals at zero, because callers expect a bean back and not a crash.

When codeStr equals "100", the parser fetches the "data" object with optJSONObject and right away calls optInt on it for "total", "jxsTotal" and "qxjTotal". optJSONObject returns null when the key is missing or not an object, so those calls throw a NullPointerException. The surrounding try only catches JSONException, so the exception escapes the method. The existing comment already describes this failure.

I'll guard the three setter calls with a null check on dataJSONObject. I prefer this to catching NullPointerException, which would hide unrelated bugs, and to switching to getJSONObject. getJSONObject would turn the gap into a JSONException and send us down the error path, where a response with code "100" that merely lacks data really is a success. The totals then probably keep the bean's default of 0, so I'll reword the comment to say that. A test should feed code "100" with no "data", and with "data" as a non-object value, and check that no exception escapes and the three totals are 0. A normal payload should still fill in all three totals.